The trim range in the cutter view and its callers is hard to follow because the names are misleading. The start of the range is called "seek to" and the end "seek from", which reads backwards. The listener's parameters are named one way in the view and the other way in the editor. A public width field and a handler constant are misspelled, and some locals have meaningless names. I want names that say start and end plainly and consistently, with the spellings fixed, and no change in behaviour. Right now it is easy to wire the two times up the wrong way round.

The view keeps the last range it was given in `m_n_seek_to` and `m_n_seek_from`, and exposes it through `setSeekTo(int seekTo, int seekFrom)`. The first value places the left handle and the second places the right handle. So "seek to" is the start of the cut and "seek from" is its end. That ordering reads backwards. It also echoes the media player's `seekTo`, which means something unrelated. `onSizeChanged()` reapplies these stored values after it rebuilds the rects, and `VideoCutterFunction` mirrors the same pair in its own fields.

The listener interface declares `onChanged(int from, int to)`, while the editor implements it as `onChanged(int _to, int _from)`. That means the view and its only implementer give the same arguments opposite names. Nothing is wrong at runtime yet, because Java binds by position. But the next person who reads either side will swap them. Smaller issues sit around it. `mMinimunWidth` is misspelled. `drawShadow` names its two rects `selectedArea` and `selectedArea1`, although they are the dimmed areas outside the selection. `EditorActivity` has `HANLDER_TICK` and an `onCutter(int left, int extra, ...)` whose second argument is actually the end time. `OutputActivity` uses `b` and `desc` where `fromUser`, `progress` and `position` are meant.

I'll rename throughout instead of swapping meanings or just adding comments. The numbers themselves are right; only the labels mislead. I'll use start and end: `setRange(startTime, endTime)`, `m_n_start_time`, `m_n_end_time`, and listener parameters `start, end`. The shadow rects become `leftShadow` and `rightShadow`. The doc comments and the comments that point at the old method get the new names, including the one in `onSizeChanged` and the one that calls the time computation in `onTouchEvent` its inverse.

Behaviour has to stay identical. The arithmetic in the new method keeps the exact expressions: the left edge is the padding plus the rounded start times `mProportion`, and the right edge adds one handle width. The touch clamps against the minimum width stay the same with only the field name changed. The resize path still runs `setRects()` before reapplying the stored range. I still need to check the place inside the view where `onChanged` is fired. It should pass the left handle's time first and the right handle's second, so that the new names are true and not merely relabelled.

The renames reach past this file. `mMinimumWidth` and the range fields are public, so I need to search for outside readers. In `VideoCutterFunction`, the fields, the previous-value fields used by `cancel()`, the listener body and the calls to `setstart_time`, `setend_time` and `onCutter` all move to start/end naming. `cancel()` calls the new method. The functions-listener interface that declares `onCutter` probably needs its parameter names aligned too. `HANDLER_TICK` has to change at every use in `EditorActivity`, and I should grep for any other reference to the old constant.

This is a pure refactor, so compiling cleanly is the first check. Beyond that, a test should confirm three things. Setting a range and then resizing keeps the handles at the same times. The times reported through `onChanged` after a drag come in start-then-end order with start not after end. The editor's labels still show start and end divided by speed, with the duration truncated. Using the example already in the comments, start 10000, end 40000 and speed 2.0 should still show 5000, 15000 and 20000.